The history screen asks for 20 items per page, and that number is typed directly into the view model. The page size should come from the project's shared paging setting, so history paging stays consistent with the rest of the app and can be tuned in one place.

Right now, before the history pager is built, the view model sets historyRequest.limit to a hard-coded 20. It also sets the transaction type to AllTransaction.All.value and mirrors that type into transactionType. The comment says the paging data source reads historyRequest as shared state, so this limit is the page size it probably sends to the backend. A bare 20 here can drift from the page size used elsewhere. I'll use the existing LIMIT constant from bd.com.upay.agent.util, the same package that already supplies EMPTY and historyRequest. That way the value lives in one place, and I don't need a new constant local to this file.

The only other edit is the import. I still need to check LIMIT's actual value and type. If it isn't 20, the page size changes. The paging source's end-of-list check or offset math probably depends on the limit, so that logic should get a look too. A test should confirm that once the pager is set up, historyRequest.limit equals LIMIT.